Image loading across the app goes through inconsistent entry points. Some calls use the old ImageLoader and others reach ImageLoader2 through mismatched accessors and method names. The auction session list should load covers through the same image loader call the rest of the app uses, so it compiles and behaves consistently.

Today the session item binding in AuctionHomeFragment loads the cover through the old loader, calling display on ImageLoader.Companion.getInstance() with the cover URL after AppUtils.removeThumbSuffix. Elsewhere the code is converging on a single form: ImageLoader2.getInstance().loadImage(context, url, imageView). Other call sites reach the loader in several different ways, through Companion.get(), Factory.getInstance() and instance.getInstance(), and use several method names: display, displayImage and load. I take the getInstance().loadImage form as the canonical one and do not keep the old loader around. I still need to check that ImageLoader2 exposes getInstance() statically and that loadImage takes its arguments in context, url, view order.

For this file the work is to swap the import for ImageLoader2 and rewrite the one call. The URL keeps its thumb-suffix stripping, so the cover still loads at full size. The title and end-time handling stay as they are. Any remaining uses of the old ImageLoader in this file would also need converting, so I should search for them. A check should confirm the session cover still renders from the stripped URL.